Several identifiers in the home and goods-detail code are misspelled or do not follow Java naming conventions. Examples are a capitalised, misspelled list-fetch method on the HTTP handler, a capitalised goods-detail fetch, a page-change callback parameter named confrontId, and a JSONObject variable named like an array. These names mislead readers about what the values are and make the code harder to search and maintain. The goal is consistent, accurately spelled lowerCamelCase names throughout, with no change in behaviour.

In this file the two Runnables that fetch the today and review lists call homeHttpHandler.VarietiedList. They pass status "1" or "2", the current page number as a string, and classId. The ViewPager page-change listener's onPageSelected takes a parameter called confrontId. That value is really the selected page position: it drives the cursor switch and ends up stored in currIndex. None of these names says what the thing is. VarietiedList is both capitalised and misspelled, and confrontId suggests a domain id rather than an index.

I'm renaming the handler method to varietiesList. This file changes with the handler, because a method rename breaks every caller at compile time. I also rename onPageSelected's parameter to position, which matches what the value is. I keep the comment saying the page number is read when the task runs, because the timing behaviour does not change. currIndex is still assigned after the animation is chosen, since the start point depends on the previous page. In the same pass I fix the goods-detail side: GoodsDetailInfo, the misleading jsonArray local, creatRamdCode, CodeRunnable, InitFocusIndicatorContainer, and the share callback's arg names.

Anything else that calls VarietiedList or GoodsDetailInfo needs no project-wide search, because the compiler will flag each one. Logic should not change at all. The check is a clean build, then confirming that both lists load and paginate and that the cursor animates correctly between tabs.